The attachment download code is noisier than it needs to be. It spells out a fully qualified file class inline and declares its own local copy of a common buffer size. I want it tidied for readability, with download behaviour and on-disk output unchanged.

Today the download routine creates its temp file with a fully qualified `java.io.File.createTempFile`. It then declares a local `defaultBufferSize = 8192` that exists only to feed `source.read(bufferedSink, …)` in the copy loop. Neither adds meaning. The qualified name suggests a clash with some other `File`, and the local value duplicates a well-known constant. I'll call `File.createTempFile` directly and drop the local in favour of Kotlin's `DEFAULT_BUFFER_SIZE`. That constant is probably 8192 as well, so the per-step read size and the "at most 8192 bytes" comment stay accurate.

I need to confirm that `File` is imported in this file and that no other `File` type is in scope. Otherwise the short name could resolve to the wrong class. I'll also check that `DEFAULT_BUFFER_SIZE` resolves to the stdlib constant and not to a project-local one with a different value. The temp-file prefix and suffix logic, including `padEnd(3, '_')` and the empty-extension case, stays as it is.

A test should download bodies that are empty, smaller than one buffer, and several buffers long. It should assert that the written bytes match the source exactly. It should also cover a filename without an extension.